When the console saves a new job to the job library instead of submitting it, the job is not reliably stored as a library job. The console expresses "save" only through its submit and save-to-library settings, and the job manager does not tie the library flag to them when it creates the job. A saved job should be a library job, with no state on its targets and no operation queued. I also want tests that check this and that follow a submitted job from the agent's reports through to the owner's job history.

Today, when VdjJobImpl creates a new job, it allocates an ID and writes the job row. Nothing on that path sets isLib from how the console committed the job. The console commits either with toSubmit true and saveToLib false, or the other way round. A "save" commit therefore has no guaranteed effect on is_lib in smp_vdj_job, and that column decides whether the job shows up in the library listing that getJobLibResultSet reads.

The simplest rule that matches the console is that a new job is a library job exactly when it is not being submitted. I'll set a.isLib = !a.toSubmit inside the isNew branch, before the next-ID statement runs. I thought about using saveToLib instead, but the console always sets the two settings as opposites, and toSubmit is the one the submit path already acts on. Basing isLib on toSubmit keeps the two from drifting apart. The rule applies only on creation, so updates to existing jobs keep whatever is_lib they already have.

On the test side, the existing submit test builds a job through the MAS object server inline, with six setters and an updateDataSource call. The new tests need the same setup, so I'll move it into a helper, commitNewJob(key, name, submit). It sets saveToLib to !submit and toSubmit to submit, which is how the console commits. The submit test used to release the job back to the server at the end. The helper doesn't hand the server back, so that release call goes away. I should check whether leaving the object unreleased matters in the test server. Probably it doesn't.

The first new test saves a job called WEEKLY to the library. It asserts that is_lib is 1, that the job has no rows in smp_vdj_job_per_target, and that smp_vdd_operations_table has no rows whose request_id matches the job. Together these pin down what "saved, not submitted" means.

The second test covers what happens after submission. I submit REPORT, then get the in-process VdsImpl and VdjJobManagerImpl from the app server. I open a read-write transaction and call NotifyEx twice, the way the agent gateway's job callback would. The first report has status 4. The second has status 9 and output "done". After the commit, the test checks three things: the per-target status is 9; exactly one notification with subtype 9 is addressed to HISTUSER; and the client's getJobLogResultSet returns one row with the job name and status "9". I'm assuming 4 and 9 are started and completed. That is worth confirming against the status constants. I give the two reports distinct timestamps so their order is unambiguous.

One edge case is the library-listing test, which seeds jobs directly with fixed IDs 101 to 103. Now that more tests create jobs through the real ID allocation, those fixed IDs could collide with IDs the job system hands out in the same database. I'll move the seeded rows to 11 to 13, which are probably below anything allocated. It's still worth checking where the ID sequence starts in the test schema. Each test also logs on as its own user (47 and 48), so its privilege rows and notifications stay separate from the other tests'.